Filtering or sorting REST resource users by restSystemUser, allowRetrieve, allowCreate, allowDelete or allowUpdate produces SQL that references the wrong table alias, so those queries probably fail. Property-to-column mapping should use the alias the query actually declares, so that filtering and sorting work.

getDBColumnByProperty in PDRestResourceUser turns a filter or sort property name into a column, and today every column is prefixed with "RRU.". I infer that the SELECT this persistence delegate builds names the table "RU", since the fix is to match it. With a mismatch, any WHERE or ORDER BY built from these columns names an alias the statement does not define, and the database rejects it. I still need to check the query text elsewhere in the class to confirm that "RU" is the declared alias and that nothing else relies on "RRU".

The fix is to change the prefix on all five columns to "RU." and to update the Javadoc so it names the RU alias. Column names stay the same. Unknown property names still throw IllegalArgumentException. A null property still fails on the equals call with a NullPointerException, not the IllegalArgumentException the comment says. A test should run a filter and a sort on each mapped property against the real query. That confirms the SQL executes and returns the expected rows, and that an unknown name still throws.